The binding classes in this app wire up their included toolbar and their id-mapped views through raw integer literals, such as 2131558783 for the white toolbar layout and numbers like 2131362103 for individual views. Nobody reading them can tell which view each number means. The numbers are also tied to one particular resource build, so any change to the layouts or ids could silently point a slot at the wrong view. I want every such literal in these binding classes to refer to its resource symbolically by name, with the same slot assignments kept, so that the code is readable and stays correct when resources change.

Right now ListPageBinding's static initializer sets up a ViewDataBinding.IncludedLayouts of size 29. It registers the "toolbar_common_white" include at index 3 under the root at 0, with layout id 2131558783. It then fills viewIdsToIndex with twenty-five hard-coded integers mapped to indexes 4 through 28. The class has no import of the app's R class, so there is nothing symbolic in this file to link those integers to their resources.

This is a problem because resource ids are assigned by the build. The literals hold only as long as the resource table keeps the exact same numbering. If I add a view, rename one, or add a new layout, the numbers can shift. The SparseIntArray would then quietly map the wrong view, or no view at all, into a slot the base class's constructor expects. That could cast to the wrong view type at runtime, or leave a field null. Nothing at compile time catches it. Readability suffers too: nobody can check that index 6 really is the money text view.

The fix is to import cn.dalvero.shouhouadminandroid.R and swap each literal for its named constant. The include becomes R.layout.toolbar_common_white. The view ids become R.id.cl_top, R.id.tv_money_hint, R.id.tv_money, and so on down to R.id.recyclerView at 28. I am not touching the indexes, the bindings-array size of 29, or the include slot. Those still have to match whatever the base constructor unpacks, so only the keys change. I could try to rebuild the mapping from scratch out of the layout XML, but that would risk reordering slots. A one-for-one substitution keeps the behaviour and just makes the source self-describing and build-proof.

The tricky part is getting each name right. Some numbers recur across files, and a consistent mapping there is a useful cross-check. 2131363099 is tv_money here, and it is tv_money in the order action and balance detail bindings too. 2131362713 is recyclerView both here and in the map activity binding. 2131558783 is always toolbar_common_white. I also have to make sure each referenced id really exists in the layout this binding inflates. If an id is missing from every layout in the app, compilation fails, which is at least a loud failure rather than a silent one. Similar pairs such as line and line1, or cl_hint1 through cl_hint3, need care so they do not get swapped.

The same treatment has to go into the sibling binding classes. That includes WebPageBinding, OrderActionBinding, OrderBalanceDetailBindingImpl, OrderDetailBinding2, MapActivityBindingImpl, ListLayoutBinding, OrderListLayoutBindingImpl and probably others that still carry raw literals. Each needs the R import and its own name substitutions, again without touching slot numbers.

To test this, I would inflate each layout through its binding and assert that every field the base class exposes is non-null and of the expected view type. For ListPageBinding, I would also check that the included toolbar binding is present. A good check is that the view found at each index has the id the code names for that index, for example that the view in slot 6 has id R.id.tv_money and the one in slot 28 has R.id.recyclerView. A clean compile already proves every name resolves.